The main-shell job tests sleep on the real clock for over half a second before each tap on the home grid, just to get past the double-tap guard. This makes the suite slow and depends on wall time. The taps should be accepted without waiting, in a way that holds for every test.

Two tests in MainShellJobsTest call Thread.sleep(600) before grid.performItemClick. The comment explains that ClickUtils' guard runs on the wall clock. As I read it, the guard keeps the time of the last accepted tap in a static field, lastClickTime, and that field survives from one test to the next. A tap from an earlier test can therefore land inside the guard window, so the first tap of a new test gets dropped. Sleeping works around that, but it costs real time in every test that taps, and the same thing is being done elsewhere (LoginJobsTest has a settle() helper that idles and sleeps).

I will not sleep per test. Instead I will reset lastClickTime to 0 by reflection in TestEnv's shared setup, which is what a fresh start of the app would give. Then both sleeps can go from this file. The reset is reflective, so a rename of the field should fail loudly rather than silently, and I will wrap ReflectiveOperationException in an IllegalStateException. The tests should still show that the first grid tap goes through: one reaches the certificate hub intent, the other reaches the "请先前往【我的】" prompt.